Spinner values reach request parameters through six different ComponentStyleOptions helpers (putValue, putSelection, putSelectedValue, putStyle, applyStyle, putSelected). All of them do the same thing. The duplicate names are confusing. Callers should use a single helper, and the redundant ones should go away.

In ComponentStyleOptions, putValue, putSelected, putSelectedValue, putSelection, putStyle and applyStyle each just forward to putSpinnerValue. That method puts the spinner's selected item position under the given key. In OrderCreateRequest, the courier_type fallback branch and the order_type field use putValue. Other requests use putValue and the other aliases. A reader can't tell from a name like applyStyle or putStyle that only the selected position is written.

I'll point every caller at putSpinnerValue directly and then delete the aliases. Keeping one alias as the canonical name would leave the misleading wording in place. Because the aliases only delegate, the keys and values sent should not change. That includes "courrier_type" with its existing spelling, which the server probably expects, so I won't touch it. Deleting the aliases means each caller has to be updated in the same change: the reward, list, courier service, listing, service submit, points, export, balance and app reward requests. I'll search the project for any remaining uses. A test should check that order_type and the fallback courier_type carry the selected position exactly as they do now.